The login dialog reports its tracking events (login attempt, login success, login failure, going back to the main login view) by passing bare integer codes such as 210, 212, 214 and 207. Nothing near the call says what each code means, so it is easy to send the wrong one, and the same codes are repeated across the other login and register dialogs and the account manager. I want every one of these event reports to use named event types from the SDK's event tooling. The values sent to the backend must not change.

In this dialog, `WFSubmitExtraDataUtil.submitOrSaveData` is called in five places with literal numbers. The confirm path sends 210 before calling `AcWfApiClient.login`. The success branch sends 212. The failure branch and `onError` both use the six-argument overload with 214, plus either the error code and message or the "网络异常" text. The back-button branch of the click handler sends 207. Each number only makes sense if you already know the event table, and 214 is also used by the phone login dialog and by `AccountManager` for the same "login failed" meaning. That is exactly the kind of value that drifts when it is copied by hand.

The cause is simply that there is no shared vocabulary at the call sites. The `com.wf.sdk.dbevent.WFEventTool` area is where these events end up. Giving it a nested `EventType` with names like `TYPE_LOGIN`, `TYPE_LOGIN_SUC`, `TYPE_LOGIN_FAIL` and `TYPE_BACK_TO_LOGIN_VIEW` puts the meaning next to the number in one place. I could instead add private constants in each dialog, but that keeps several copies of the table and leaves room for them to disagree. I could also wrap each event in its own helper method on `WFSubmitExtraDataUtil`, but that changes the API surface for no gain. Referencing one central set of names is the smallest change that removes the duplication.

The call shape stays the same. The constants need to be the same type that `submitOrSaveData` accepts today in both the one-argument and the six-argument overloads, which is probably `int`. I still need to check that, so no overload resolution shifts. The other arguments stay as they are: the null placeholders, `errCode + ""`, the message from `getErrorMsg`, and the network-error text. Only the event code argument changes.

Each constant has to keep the number its call site used before, or the analytics backend would start receiving different events. The same migration applies to the phone login dialog (207, 217, 218, 219, 214), the register dialog (100, 102, 104, 110, 112, 207, 247), `AccountManager` (214, 247), and the main login dialog's show event (206). Every one of those needs a named counterpart with a matching value. Each touched file also needs the `EventType` import.

There is no behaviour to test beyond the mapping itself. A small unit test should assert the numeric value of each constant: `TYPE_LOGIN` 210, `TYPE_LOGIN_SUC` 212, `TYPE_LOGIN_FAIL` 214, `TYPE_BACK_TO_LOGIN_VIEW` 207, and likewise for the register, phone and show events. That way an accidental renumbering fails loudly instead of silently corrupting the tracking data.